The crop dialog listener and several Compose restart callbacks type their callbacks against the project-local `cp.ApplyCallback2` and `cp.ActionCallback` interfaces. Callers, and the Kotlin-generated composable functions they call, work with Kotlin's standard function types. This mismatch leaves us maintaining duplicate callback abstractions, and it risks cast failures where the two meet. The crop dialog listener should accept and invoke the standard Kotlin two-argument and zero-argument function types, so callback handling is consistent across the codebase.

Today `CropDialogClickListener.onClick` switches on `type`. For type 0 it casts `this.callback` to `cp.ApplyCallback2` and `this.activity` to `Activity`. For type 3 it casts `this.callback` to `CropVideoHelper` and `this.activity` to `cp.ActionCallback`. After stopping transcoding, it runs the follow-up action only when that action is non-null. The fields are untyped `Object`, so nothing checks the pairing at compile time. A wrong type only shows up as a `ClassCastException`, as the class comment warns.

The composable restart classes are moving from `ApplyCallback2`/`ActionCallback` to `Function2`/`Function0`: `VipScreenComposable`, `ExchangeActionButtonComposable` and `ExchangeResultDialogComposable`. Once they do, anything handed to this listener will probably be a Kotlin function object rather than a `cp` interface. Keeping the old casts here would then throw. So I switch the type 0 and type 3 casts to `kotlin.jvm.functions.Function2` and `Function0` and update the doc comment to match.

I am not adding adapters between the two callback families. That would keep the duplication alive. The `cp` interfaces themselves, and every place that constructs this listener, still need a check for old-style arguments.

A test should build the listener with type 0 and a `Function2`, and with type 3 and a `Function0`. It should click positive, negative and other buttons and confirm there is no `ClassCastException`. It should also check that the type 3 action is skipped when it is null while transcoding is still stopped.